The create-code input fragments (URL, text, phone, SMS) still read view-binding and EditText values with Java-style getter calls such as getRoot() and getText(). Rewrite these to idiomatic Kotlin property access so the code reads cleanly and consistently across the fragments. Behaviour must not change at all.

In CreateUrlFragment, onCreateView returns mBinding.getRoot(). getText, getFormatContent, getCodeInfo and check each call mBinding.editText.getText().toString(). Kotlin exposes these Java getters as the synthetic properties root and text, which resolve to the same methods. Switching to property syntax is therefore purely cosmetic and keeps the exact semantics. getCodeInfo still passes the same raw string as both UrlCodeInfo arguments, and check still tests only for emptiness before showing tvCheck. I am not changing any of that here, even though a non-URL input passes the check.

The same Java-style calls appear in CreateTextFragment, CreatePhoneFragment and CreateSmsFragment, on editText, etPhone and etMessage. I convert them together so the fragments stay uniform. The "tel:" prefix in the phone getText and the SMS toText and toFormatContent calls are left untouched. Since it is a syntax-only rewrite, the goal is that it compiles and that existing behaviour, such as empty input making check return false, stays identical.